The looping banner pager misbehaves in several everyday situations. Calling setCurrentItem before any pages exist crashes. Auto-play never resumes after a touch that the system cancels rather than lifts. Auto-advance messages keep firing while the view is off screen and do not come back when it returns. The banner should tolerate an empty adapter, recover from cancelled gestures, and pause and resume with its window.

Right now setCurrentItem computes item modulo getAdapter().getCount() with no guard, and the comment itself admits it requires a count above zero. An empty adapter therefore throws on the modulo. The simplest correct behaviour is to do nothing when there are no pages, since there is no item to show. In dispatchTouchEvent, only ACTION_UP sets isRun back to true and clears isDown. A gesture that a parent intercepts ends with ACTION_CANCEL, which leaves isDown stuck and auto-play stalled. I'll treat CANCEL the same as UP. The handler also outlives attachment. Queued messages keep running after the view is detached, and nothing re-arms the loop when it is attached again.

I'll clear mHandler in onDetachedFromWindow before calling super. In onAttachedToWindow I'll clear it again so no duplicate advances stack up, then post a single delayed message after sleepTime. That happens only when autoPlay is on, isRun is true and no finger is down, so a banner that is held or has play switched off stays put. Related fixes are going into MyImageSwitcher's dot handling for empty and replaced adapters. Tests should check four things: setCurrentItem on a zero-count adapter does not throw, a CANCEL event lets auto-play advance again, a detached pager does not advance as the clock moves, and reattaching resumes advancing.